The crop-window helper that decides which handle a touch lands on, and how far the touch is from that handle, refers to the handle type and to the overlay's guideline setting through short names that say nothing about what they are. Anyone reading or maintaining the hit-testing code has to look elsewhere to learn that the result is a crop handle, or that the check is about guidelines. The wider project is moving from such names to readable ones. The wanted outcome is clear, descriptive names throughout this code, with the touch behaviour left exactly as it is now.

Today the static method a(x, y, left, top, right, bottom, targetRadius) returns a value of c_2 from the cropwindow.b package. It tests the four corners first, then the center, but only if the no-argument a() is true. After that it tests the top, bottom, left and right edges. It then falls back to the center when a() is false. If nothing matches it returns null. The no-argument a() is just !CropOverlayView.a(), so the center's priority over the edges depends on the overlay's guideline setting. The Pair-returning overload also takes a c_2. LEFT and RIGHT leave offsetY at 0, and TOP and BOTTOM set offsetX to 0, so edge drags stay on one axis. Nothing about this behaviour is wrong. The problem is that c_2 and CropOverlayView.a() tell the reader nothing.

I point the import at the handle type under its descriptive name, Handle in the cropwindow.handle package, and switch every constant and both signatures over to it. CropOverlayView's accessor is now called as showGuidelines(), and the private helper's negation stays as it is, so the center-versus-edge ordering is unchanged. The other choice would be to also rename this class and its overloaded a, b and c helpers. I leave those alone for now. That keeps the change to type and call-site references, and keeps callers of b_2 compiling unchanged apart from the handle type they receive. The same kind of renaming is happening in other files, where library types like Volley's ImageContainer and Glide's SimpleTarget get their proper names.

The main care point is the overloading. There is a no-argument a(), a corner test a(x, y, px, py, r), an edge test a(x, y, l, r, y, r), and the Pair overload. I have to make sure only the type references change and that no call resolves to a different overload. Elsewhere, the handle enum has to actually exist under the new package and name. CropOverlayView has to expose showGuidelines(). Every caller that stores or switches on the returned handle probably needs its type updated too, and that still needs a look.

A test should pin down the selection order. Touches near each corner should give the matching corner handle even when they are also near an edge. A touch inside the rectangle that is also within reach of an edge should give CENTER when guidelines are off and the edge when they are on. A touch outside every reach should give null. For the offset overload, a test should confirm that edge handles give a zero offset on the other axis, and that it returns null when no handle is passed.